On the recommendation upsell screen, the picture pager opens on its very first page, so users can only swipe forward. It should open far into the endless run of pages, so they can swipe back as well as on. Two smaller faults sit nearby: the struck-through "old" price appears even when a product has no discount, and the empty spacer's height is lost once it collapses, so it cannot be restored later.

Right now `startAutoScroll()` runs before the posted block that creates `RecommendPagerAdapter` and attaches it to `bindingLazy.viewPager`. If it is what jumps the pager to a deep starting item, that jump lands on a pager with no adapter yet, which ViewPager probably ignores, so the pager stays at item 0. I could set the item explicitly after the adapter is in place, but calling `startAutoScroll()` inside the posted block, right after `attachViewPager` and before `updateContent()`, keeps the starting-position logic in one place and ensures the adapter exists. The test should check that the pager's `currentItem` is at least 300 once the upsell screen opens.

While here, the product branch collapses `emptyView1` and `emptyView2` to 0 through `ViewAnimations.animateHeight`, but nothing records their height first. I'll store `emptyView1.measuredHeight` in `emptyViewHeight` only when it is still zero or below, so a later pass does not overwrite a real value with 0 after collapse. `emptyViewHeight` is probably read elsewhere when the spacers expand again, and that still needs a look. Finally, the old-price text on `rlMessageOldView` should be filled only when `discountProductModel.discount > 0`. With no discount, the view then keeps whatever text it had before, which I should also check.